CameraController relies on helper calls that are being consolidated across the codebase. It reads preferences through an old AppPrefs method and shows the camera-permission-denied alert through a DialogHelper shortcut. It should use the shared preference lookup and the activity's own dialog path, so it keeps compiling and behaves consistently.

Today getPrefs calls AppPrefs.getSharedPreferences with the preference name from AppContext and MODE_PRIVATE. AppPrefs offers a getPreferencesByName(String, int) overload that takes the same name-plus-mode pair, so switching to it keeps the same arguments. The Context parameter of getPrefs is still unused, as it is now. In the permission flow, the onDenied callback calls DialogHelper.showAlert with the take_photo title and the no_camera_permission message. BaseActivity already has showDialog(title, message), which wraps an activity-scoped confirm in an ActivityDialog. Calling that on baseActivity keeps the title and message the same and routes the alert through the activity's dialog lifecycle. I would not rename anything inside DialogHelper for this.

The onGranted branch and the requestCode handling stay the same. Other callers of the old AppPrefs and DialogHelper names still need a check across the project. A test should pin down that getPrefs returns the preferences for AppContext.getPreferencesName(). It should also confirm that a denied camera permission shows a dialog with the take_photo title and the no_camera_permission message.